The audio cache service creates a fresh cache in three places (the constructor, when switching to a file with no cache yet, and when initialising the service if no real cache exists), and each repeats the capacity 1024 as a bare number. If someone changes it in one place and forgets the others, caches silently end up with different capacities depending on how they were created. The capacity should be defined once and used everywhere, with behaviour unchanged. Small readability problems nearby should be tidied at the same time: an unused local, a vague variable name, and a wordy comment.

Right now the cache capacity is written as the literal 1024 in the constructor, in setCurrentFile when getCache returns null, and in the initialisation path that replaces a missing cache or AudioCacheMap.EMPTY_CACHE. Those three values agree today only by coincidence. I want all three to get the capacity from one place, so I'll route them through a single defaultCacheSize() in this class. It should still return 1024, so every cache keeps the size it has now. I prefer one method over three copies of the number because the whole point is one source of truth. A method also leaves room to work out the size later without touching the callers.

While I'm in this file, saveIfChanged computes long now = System.currentTimeMillis() and never uses it, because startSaving only takes currentFilename and currentCache. I'll remove it. That also stops a reader from wondering whether a timestamp was supposed to be passed along. In the code that deletes the merged source file, the local called temp is not a temporary file. It is the merged file returned by getFileStreamPath(audioCacheFilename), so I'll rename it mergedFile. The exists() check, the FileDeleteTask, and the callback that ignores the result stay as they are.

The comment on hasUnsavedChanges has a worked example with 5000 ms and 4000 ms. The check itself, lastChangedTime > lastSavedTime, is plain enough, so the example adds little. I'll keep only the sentence saying that the SAVED broadcast clears the flag, and only for changes made before that save started, since that is the part that isn't obvious from the code.

None of this should change behaviour. A test should check that a cache built through each of the three paths has the same capacity that defaultCacheSize() returns. It should also check that saveIfChanged still calls startSaving only when lastChangedTime is strictly greater than lastSavedTime. Finally, it should check that the merged file is still deleted in the background, and only when it exists.